The project does not build cleanly. Screens pass their request callbacks in different ways. Some create the HTTP callback as if it were a class with a constructor, one uses a generic form, and one adds an explicit type argument to the request call. In the Alipay binding screen, sending the SMS code, binding the account and loading the bound Alipay info all use the constructor form. Every screen should implement the callback the same way, so the app compiles and these requests keep their current success and failure behaviour.

In this activity, the SMS send to ACCOUNT_SENDSMS, the bind call to ACCOUNT_BINDPAYMENT and the lookup in getAlipayInfo against ACCOUNT_PAYMENTALIPAY each build an anonymous `object : HttpCallBack()`. That form only works if HttpCallBack is a class. Elsewhere the project uses three shapes: `HttpCallBack<BaseBean<*>>()` in the share-count fragment, plain `HttpCallBack` in the search screen, and the constructor form here. HttpCallBack is being settled as a single non-generic interface. Kotlin does not allow constructor parentheses on an interface supertype, so every call site has to drop them.

I could keep HttpCallBack as an abstract class and fix only the search screen. However, the interface form is already in use, and an interface lets any object implement the callback. So I align the call sites with the interface instead. The overridden onSuccess bodies here stay as they are: the success toasts, the countdown on the code button, closing the screen after a successful bind, and loadingDismiss before the Alipay fields are filled.

The same edit applies to the goods-details controller and the registration screen. The share-count fragment loses its type argument, and the search screen drops the explicit `<BaseBean<*>>` on toGetRequest_T, which is no longer needed without a generic callback. I still need to check that each override matches the interface exactly. The registration screen declares onSuccess with a nullable bean, while the other screens use a non-null one, so I should confirm which one the interface declares. The build has to succeed, and the remaining call sites not covered here still need a look. A check should confirm that these three requests still show the same toasts and that a failed bind leaves the entered values in place.